The main activity does not build against the public support-library API. It extends and calls support classes through unclear short names: a base activity class, a drawer toggle type, drawer methods, a fragment type, and an unnamed fragment-manager accessor. It also still reads the protect-mode selection from InstalledAppsFragment, which the process package no longer provides. The confirm-panel animation is loaded from an attribute id rather than an animation resource, so it cannot work. The activity should compile and keep its behaviour: drawer, navigation, pager, selection counts and the confirm animation.

Today MainActivity extends android.support.v4.a.j and holds its drawer toggle as android.support.v4.a.a_2. The drawer is driven through single-letter calls: g and f to check and close a side, e to open it, i to close it against drawerList, a to attach the listener, and a() on the toggle to sync its state. Fragments are typed as android.support.v4.a.i and committed through f().a().a(...).d(). ProcessPagerAdapter also gets its manager from f(). What these names mean is unclear from reading them, and the rest of the project is moving to the named support API: TutorialFragment and MainFragment2 now extend android.support.v4.app.Fragment and use onCreateView and getActivity, and MovieScreen calls openDrawer on MainActivity.drawerLayout. MainActivity has to match, or it stops compiling against those classes.

The mapping follows from how each call is used. The comment on the fragment swap says the new fragment goes into R.id.content_frame, so the chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The toggle's two overrides carry the "closed" and "open" doc comments, so they become onDrawerClosed and onDrawerOpened. The toggle's a() is called again in onPostCreate "after onRestoreInstanceState", which is syncState. The a(item) call in onOptionsItemSelected is onOptionsItemSelected. In the runnable, g/f/e on Gravity.LEFT become isDrawerOpen, closeDrawer and openDrawer. The i(drawerList) calls in selectNavItem and onBackPressed become closeDrawer(drawerList). I could route everything through Gravity.LEFT, but keeping the view overload changes less. I only rename; no control flow changes.

The second problem is InstalledAppsFragment. updateSelection, the protect-mode count in the confirm path, and the icon loop all read InstalledAppsFragment.adapter. That fragment is going away, and the protect-mode list probably now lives in com.elbero.batterybooster.process.MainFragment. So I point those reads at MainFragment.adapter by its full name and drop the import. The adapters now appear to expose getItems() instead of getProcesses(), so both icon loops, the protect-mode one and the AppListFragment one, use getItems(). I should still check that MainFragment.adapter has getSelectedCount, getSelectedSize and getItems returning AppProcess entries. I also update the updateSelection comment, because it names the old source list.

The third problem is a real bug. animateAction calls AnimationUtils.loadAnimation with R.attr.actionDropDownStyle. That is an attribute id, not an animation resource, so loading it cannot give the animation the comment describes. It should load R.anim.right_left. I need to confirm that resource exists and slides the panel the intended way. The text swap still happens only in the end callback, so the ordering stays the same.

Some behaviour needs care. The exit runnable still closes the drawer if it is open and then opens it; that only changes in naming. In onBackPressed, an open drawer is still closed before the exit-pending logic runs. The fragment transaction keeps replace semantics, so navigation does not stack fragments. The pager keeps an offscreen limit of 10, so the list pages that updateSelection reads are not destroyed while paging. The billingHelper construction stays as it is.

A test should check several things. Opening and closing the drawer flips drawerOpened and resets the action bar title. Back with the drawer open closes it instead of counting toward exit. Choosing a nav item replaces content_frame and updates the title and icon. updateSelection with booleanExtra true takes its count and size from MainFragment's adapter, and with false from AppListFragment's. The confirm panel plays the right_left animation and swaps its texts only when the animation ends.